Some wallet job tests are flaky. They wait only until a network call has been recorded, or until a fixed time has passed, and then check UI content that may not have rendered yet. The waits should hold until the expected screen state is actually visible, so the assertions stop failing at random.

In the award detail test, after tapping the second tab I wait for a fourth awardDetail call. Then I wait one second and assert on the pending page's item view, expecting one "订单号：SO1001". The response is processed asynchronously, so one second is a guess. On a slow run the view holder at adapter position 1 may not yet hold that text. In the transaction test, tapping tv_type only waits until the transactionType request shows up in calls. It never checks that the picker titled "选择交易类型" has appeared, so the test can finish before that UI exists.

I'd rather make each await condition include the visible outcome than lengthen the sleep or add Thread.sleep. I keep the one-second floor in the award test and also require the order number to be present in position 1's item view. That view holder may be null before layout, which would probably throw inside the condition. That still needs a look at how await treats exceptions. The same pattern probably belongs in the other job tests that only wait on calls.